The pick-batch list state's one-shot event cannot be read by the shared feedback/toast handling that other screens' messages already go through, so batch-list notices need their own special case. It should be readable like the others, shown once, and shown again when a new event (new id) arrives.

Today BatchListUiState holds only `event`, a PickUiEvent, which was a standalone class. Other screens' states, such as the shelf setting one, expose their one-shot notice as a FeedbackMessage-typed `message`. I am making PickUiEvent a FeedbackMessage by way of a batch-list message base class. Then I give the state a `message` field set to the same object as `event`. Retyping `event` is the other option the code suggests, but existing readers of `event` expect PickUiEvent and its `navigateBack`, so I keep it and add the alias. Because the constructor sets both fields from one argument, every copy stays in sync. A null event gives a null message.

Some callers probably use a static copy shaped like the shelf state's, taking the state, the fields and a mask. So I am adding an overload that delegates to `copy$default`. I still need to check those callers. Tests should pin that `message` is the same object as `event` after construction and after copy. They should also check that two events with equal text but different ids stay unequal, so the toast fires again.